The chat adapter contains redundant casts: an int cast on integer arithmetic that is already int when cropping images, and a ChatMessageItem cast on a list element that already has that type. They add noise and lint warnings. Clean them up without changing behavior.

In cutBitmap, the offset is computed as the difference of two int parameters divided by 2. That expression is already an int, so the (int) cast does nothing: integer division truncates either way, and the result is identical. In the loop over msgs, the element is cast to ChatMessageItem. Because the loop assigns msgs.get(i) straight to a ChatMessageItem variable, msgs is probably already declared with that element type, which would make the cast a no-op. I should check the declaration before dropping it, since a raw list would stop compiling without the cast.

I'll delete the casts rather than restructure anything nearby, because this is purely cleanup and any wider edit risks changing the crop math. Both crop branches stay the same: the portrait case offsets on y, and the landscape case offsets on x. No test needs new behavior. An existing crop test for odd and even dimension differences should still pass, and compiling the adapter without warnings confirms the list's typing.